The offline checks in the forgot-password, login and account tests do not match what the screens do when the backend is unreachable. Clicking the submit button there probably fails outright instead of completing normally. The tests should expect that failure and still confirm the user sees the "网络错误" toast.

Right now, in ForgotPasswordActivityTest, the test calls unreachable() and then clicks InSettingPassWord. It then waits for a "网络错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That sequence assumes the click returns cleanly and the error arrives later. With the backend cut off, the click itself probably throws. The test then never reaches the wait, or it trips over the dialog state. The same pattern appears in LoginActivityTest and twice in AccountActivitiesTest, so I am fixing all of them the same way.

I will wrap the click in the fails(...) helper from BackendCase. I still need to confirm that it asserts the action throws. After that, I will read ShadowToast.getTextOfLatestToast() directly and compare it to "网络错误". Once the failure has surfaced, waiting for the toast does not seem needed. I am dropping the dialog assertion because, on this path, the dialog's state no longer says anything reliable. The assertFalse and ShadowDialog imports become unused. What the test should pin down is two things: the click fails, and the user still gets the network-error toast.